On the research detail screen, if sending a reply to a comment fails (for example, the server can't be reached), the submit button stays disabled. The user can't retry without leaving the screen. After a failed send, the button should be usable again.

In Shopyjsxiangqing the submit view, submit_huifu_ll, is probably disabled when a reply is sent, to stop double submissions. The onExcption callbacks only hide the loading view from multipleStatusView and show a toast, so after an error nothing turns the button back on. There are two such failure callbacks in the reply flow, presumably one per kind of reply request. Both need to call setEnabled(true) on submit_huifu_ll, or one path stays stuck. Re-enabling in the error callback fits better than never disabling, because the guard against double taps still matters while a request is running.

For the test, I log in, open research 501 and tap the reply action on the second row. I type a reply, then point ApiManager.CommentResearchReply at an unreachable path. I restore it in a finally block so other tests aren't affected. After submitting and letting the server go calm, I assert that ll_discover_detail_submit is enabled.